The AMC service row binding that this adapter and its tests use lives in an oddly named package under an unclear name with a trailing "2", unlike the usual naming for a layout's binding. Code that inflates amc_service_listitem or looks up its binding has to import that odd class. I want the row binding to live in the module's regular databinding package, named after its layout. The adapter should build and behave exactly as it does now, with rows still inflating, binding and toggling as before.

Today the adapter imports AmcServiceListItemBinding2 from com.symera.innomaint.e. onCreateViewHolder casts the result of DataBindingUtil.inflate on R.layout.amc_service_listitem to that type, checks it is not null and hands it to ServiceViewHolder, which stores it, exposes it through getBinding() and passes its root to the RecyclerView.ViewHolder constructor. The name and package are unclear and match nothing else the project would expect. The tests and a data binding test import the same class, so the whole module depends on it.

The fix is to move the type, not the behaviour. I am giving the module a binding class named AmcServiceListItemBinding in com.symera.innomaint.databinding. It builds on the site inspection service row binding and adds the service engineer views (tvAssignSiteInspection, tvSeStatus, tvReassign, tvSeName). Under that sits a shared base that tags the root, so DataBindingUtil.getBinding(root) still finds the binding. The adapter then only needs its import, the cast and the ViewHolder's field, getter and constructor parameter changed to the new type. I could keep a thin alias under the old name, but that keeps the confusing class alive, so I am switching every caller at once. The cast in onCreateViewHolder is the risky spot. It only holds if DataBindingUtil's mapper returns the new class for this layout, and that registration still needs a look. If it is wrong, every row fails at inflate.

The Kotlin tests move to the new import as well. DataBindingTest should pin that inflating amc_service_listitem yields a binding whose edtServiceprice is the same view findViewById returns. The adapter tests should keep proving that getBinding on a list child returns the row binding and that tvView toggles rvServicetask for that row only.